The database queries, such as the one that sets lastSnooze on a record, are built on a one-argument callback interface with an unclear name, k6.d_2, whose method is l. They should use Kotlin's standard Function1 with invoke instead, so they work with code that expects ordinary Kotlin lambdas.

UpdateLastSnoozeQuery implements k6.d_2 and puts its body in l(Object). That body reads this.lastSnooze and this.recordId and sets lastSnooze on the record with that id. If the id does not exist, no rows change. The interface has the same shape as kotlin.jvm.functions.Function1: one argument in, one Object out. So I switch the class to implement Function1, rename l to invoke, and leave the try body alone. Keeping a small adapter around k6.d_2 would only leave two parallel interfaces to maintain.

This has to happen across the codebase at the same time. RecordQuery, AlarmTransaction and the settings and row-key lambdas move over together. So do their callers, such as the callback.l call in RecordQuery and the handler call in ListItemLambda, and the type of holder.b. Any leftover l call or k6.d_2 reference still needs a search. A test should check that invoke updates lastSnooze for an existing id and changes nothing for a missing id.